On the notifications screen, tapping "All notifications" while the filter row is already open must leave that row exactly as it is: no second panel, no extra back button, no repeated type list. The list test does not check this yet, so a regression could go unnoticed.

The test taps "All notifications" and then "Marketing" straight away, so it only covers the first tap. In the spacer's listener, the screen builds a detail panel only when `detailPanel` is null, and it fills the panel's inner container with notification types through `NotificationTypesTask`. Today an early return guards an open panel. That guard sits in an else branch of the null check, with the comment that an open panel keeps its one back button. The behaviour should not change, but nothing pins it down, so the test needs to.

I capture the screen only after `waitFor("Marketing")`. The types load through the task, and a snapshot taken before they arrive could differ from a later one for reasons unrelated to the second tap. I then tap "All notifications" again and assert that the screen is unchanged. I compare the whole screen rather than counting back buttons, because that also catches a duplicated type list or a rebuilt panel. After that, the existing filtering by "Marketing" runs unchanged, which shows that the open row still works after the repeated tap.